The form view model's state now holds a new UI state type with renamed fields, but the runner behind the form's "next/submit" action and its "confirm" action still reads and writes the old form state type. The action code no longer matches the state it works on, so these two form actions break. Both actions should work against the current state model with the same behaviour as before. Validation errors should still merge and move the user to the first invalid step. A confirmation prompt should still appear before submitting when the form asks for one. Confirming should clear that prompt and submit.

Today, case 18 of StateActionRunner reads the view model's state as a FormState and gets the form through currentForm(). It bails out when there is no form, when submitting is set, when completed is set, or when a warning is already shown. Otherwise it calls validate over the range built from 0 and form.steps.size(). If errors come back, it loops on formState.h until it can store a copy. That copy holds the errors merged through lb.v_2.R and sets the page to indexOfStepWithKeys, or keeps the current page when that returns null. With no errors it looks at form.submit.confirm. When that counts as a real prompt, it writes it into slot 12 via copy$default with mask 126975. If not, it submits. Case 20 only runs while a warning is shown and nothing is submitting. It writes null into the same slot with the same mask and then submits.

The view model's state now holds a different type. In it the form comes from loadResult(), the page is step, the warning slot is confirming, and the completion guard is unavailable. So I'll retarget both cases to that type and those accessors. Every other piece of the logic stays as it is. This is the same kind of type move the other screens are getting, such as the content loader switching its phase type and the home rows reading a different row model.

The risky part is the copy$default calls. They are positional, and the masks 131053 and 126975 stay as they are. 131053 leaves bits 1 and 4 clear, so only the step and errors slots take the passed values. 126975 leaves bit 12 clear, so only the confirming slot is written. These two masks are only right if the new type's copy$default keeps the same parameter order and count as the old one. That means 16 parameters, with step at index 1, errors at index 4 and confirming at index 12. I need to check this against the new class and not assume it. If the order differs, the masks would quietly overwrite the wrong fields. I also want to confirm that unavailable really guards the same case completed did. The comment still talks about "after completion", and if the meaning has shifted, the guard in case 18 would let actions through in a state it used to block.

I'm not rewriting the CAS loops or making the mask values readable here. Keeping the loops and the masks as they are limits the change to the type swap, which is easy to review. The comments in the file that describe the old field names, warning and page, should probably be updated so they match the new names.

Tests should cover these cases:
- No form, submitting, or unavailable: action 18 does nothing.
- Validation errors: the errors merge with the existing ones and step moves to the first invalid step, or stays put when no step matches.
- A confirm prompt on the form: confirming gets set and nothing is submitted.
- No prompt: submit happens straight away.
- Action 20 with a pending confirmation: confirming goes back to null, every other field stays the same, and submit happens.
- Action 20 with no confirmation, or while submitting: nothing happens.